The main menu no longer builds against the reworked offline-plan and row APIs. The info screen still asks the offline plan manager for its text under an old accessor name, so the About dialog cannot be built. The info dialog should keep showing the app description, the about text and the offline timetable status. Screens also need a shared, empty starting list of rows to show before they build their own.

Right now the info handler builds its message from three parts. The first is the optional APP_DESCRIPTION from Talnolor.config, followed by two newlines. Then come TALNOLOR_INFO_ABOUT and two more newlines. The last part is OfflinePlanManager.getInfoText(). The offline plan manager's accessor is being renamed to getOfflineInfo. The likely reason is that getInfoText is also the name of an ItemRow method, and that row method is itself becoming getSubtitle (LocationItem is switching to it). I'll call the new name and leave the rest of the string and the MessageDialog/RequestCallback setup alone. Any other callers of the old accessor still need a look.

I also want MainMenu to expose a public final ItemRow array with no elements. It stands for the rows a screen shows before it has built its own list, so it needs an import of de.talnolor.ui.ItemRow. I choose a zero-length array over null so callers can iterate or pass it to the item setters without null checks. Since it has no elements, sharing one instance is harmless: nothing can be stored into it. A test should check two things. The info text still contains the description only when APP_DESCRIPTION is set, and it ends with whatever getOfflineInfo returns. The default item list should have length zero.